Several AppLovin network descriptor methods in AdSession crash at random. Among them are the network-name, SDK-class, config, version, adapter-creation and adapter-id accessors. Whether a call succeeds depends on whether a shared counter happens to be odd or even at that moment. When it fails, the method throws a NullPointerException or an ArithmeticException where it should return its value. Callers cannot predict or avoid this, so mediation setup breaks now and then. The accessors should always return their result, whatever the counter holds. Other classes carry the same kind of hazard and need the same cleanup.

Each accessor in the two network descriptor classes updates a pair of static-looking counters (offset/index in one, pos/counter in the other) with masked arithmetic. It then tests the parity of one of them and, on the "wrong" parity, runs a statement built to fail. The statement reads the length of a null array, divides a constant by zero, or calls superHashCode on a null AppLovinLegacyNetwork. Some of these are even commented as deliberately throwing. Because the counters change with every call, the accessors throw on a pattern that depends on call history, not on their inputs. getVersion has two such traps back to back, one for odd offset and one for even index.

The fix is to delete these parity-guarded traps outright. I could instead catch the exceptions around the traps, or force the counters to a "safe" parity. Both would keep dead, misleading code and would still tie correctness to counter state. Nothing useful is computed inside the traps, since each one only assigns a local that is never read or calls superHashCode on null. Deleting them changes no returned value. The counter updates themselves stay, because other code may read offset, index, pos or counter, and I have not checked that yet. Keeping those updates keeps the change narrow.

The traps guard on different conditions: some fire on odd values, some on even, some on the freshly updated variable and some on its partner. No single counter rule avoids all of them, which is another reason to remove them and not tune the arithmetic. The same pattern appears in ProfileConfig and ReflectiveFieldHelper. There some traps sit in one arm of an if/else, inside a caching loop, or inside an iterator loop. They should be removed in the same pass so callers are not simply moved to a different crash.

A test should call each accessor repeatedly, enough times to walk the counters through both parities. It should check that no call throws and that the returns are stable. getConfig and getVersion in the first class should return null every time. getSdkClass should return AppLovinSdk.class. createAdapter should return an AppLovinAdapter. The string accessors should return whatever decode yields, consistently.